The observer class the onboarding activity uses for its profile view model's error and option-list data is called ProfileObserver. It doesn't observe a profile: it handles errors and the interests and looking-for option lists. Give it a name that describes that role, with no change in behaviour.

ProfileObserver takes the OnBoardingActivity and an int kind. The kind picks the branch and how the observed value is cast: 0 means an Error, 1 the interests response, and anything else the looking-for response. OnBoardingActivity creates three instances, one on profileViewModel.error and two on lookingForList. The profile data itself comes through response, which a lambda calling onResponse handles. So the class name points readers at the wrong stream. I'll rename the class and its constructor to something about onboarding options and keep the field layout and kind semantics as they are. Splitting it into one observer per kind is tempting, but that changes structure, not just naming.

Other places that reference the old name still need checking, probably including tests. Renaming does not change which LiveData each kind is attached to. The kind 1 observer is registered on lookingForList rather than an interests source, which looks questionable and deserves a separate look. A test should confirm that each kind still goes to the same branch.